The integer width-and-height type used for image and PDF page sizes has a name, PageSize2, that says nothing about what it holds. It is used for decoder target sizes, view sizes, render sizes and source image sizes, not only pages, and the "2" suggests an unexplained variant. Readers keep having to check whether the numbers are pixels or points. The type should carry a name that makes clear it is a size in pixels. Behaviour must not change: the same sizes, clamps and scaling must apply everywhere.

The header listener here has three modes, and all of them handle the size type. Mode 0 casts its target to a requested size and scales the source down with min(1, maxWidth/sourceWidth, maxHeight/sourceHeight). It keeps each side at least 1 and then calls setTargetSize. Mode 1 casts the target to a size. The mapper mode sets allocator 1, wraps info.getSize() in a size object, passes it through sizeMapper, and uses the result as the target size. None of this logic is at fault. The only problem is that the type's name hides what its values mean, since they are always pixel counts.

I'm renaming the type itself rather than adding a second pixel type or a wrapper. A second type would mean converting between the two at every boundary. The same values already move between PageListFunction, the header listeners, CommonUtils2.limitSize, PdfExporter.toRenderSize, the view sizes and the render coroutine, and those hops would all need conversions. A rename touches every reference and nothing else. That includes the casts here, the mapper's input and output, an import in NotationView, and a doc comment in HeaderListener. The fields stay width and height, so callers' arithmetic is unchanged. The rest of the project still needs a check for stray references, for example in reflection or serialised names.

No edge case changes, because the clamps to at least 1 and the scale formula stay exactly as they are. A test should decode an image through each mode and confirm the target sizes match what they were before. For example, a 4000x3000 source with limits of 2000x2000 should give 2000x1500, and a tiny scale should still give 1 on each side.